The focus-change observable in app.rxview is hard to read and maintain. It extends and overrides types and methods with opaque short names (fb.a_2, s_2, h, f, qf.a_2, a), so nobody can tell what it subscribes to or what it clears. It should be expressed in terms of the standard RxJava / RxBinding types, consistent with the other view observables in the package. Behaviour must not change.

Today ViewFocusChangeObservable extends fb.a_2<Boolean> and overrides h(observer: s_2) and f(). The doc comment on f ("true when the view or one of its descendants has focus right now") and its body returning view.hasFocus() say what these really are: an InitialValueObservable with subscribeListener and getInitialValue. FocusChangeDisposable extends qf.a_2 and overrides a(), which nulls the view's focus listener. That makes a() the MainThreadDisposable onDispose hook. The sibling click and layout observables and ensureMainThread are moving to Observable, Observer and MainThreadDisposable in the same sweep, and focusChanges() is getting the InitialValueObservable return type. So I match those names here rather than keep a local alias.

This is a rename only. hasFocus is still forwarded as given, events after disposal are still dropped, and dispose still clears onFocusChangeListener. Because the overridden names must line up with the real base classes, I have to check that subscribeListener and getInitialValue are the right signatures, or compilation fails. A test should pin down three things: the initial emission equals view.hasFocus(), focus changes are forwarded, and disposing clears the listener.